On the fans list screen, pulling to refresh or pulling up to load more can leave the spinner running forever when the device is offline or a load-more is already in progress. Also, when a load-more returns no entries, the page counter still moves forward, so later attempts skip pages. The pull indicators should always stop, and an empty page should not advance paging.

Right now `getMoreData` returns early when there is no network, and also when `mCurrentState` isn't `LOADSTATE.IDLE`. `initFansDate` also returns early without a network. None of these early returns tell `refreshLayout` that the gesture is finished, so the header or footer animation keeps spinning. The fix is to call `finishLoadMore()` on the two load-more early exits and `finishRefresh()` on the refresh one. The busy-state guard already runs before `currentPage++`, so a rejected call leaves the page number alone. Only the UI callback is missing there.

Paging has its own problem. `currentPage` is raised before the request goes out. The comment says a failed request lowers it again, but the branch where the response is empty (null bean or `getAllCount()` converting to 0) only shows the toast. That branch should decrement `currentPage` too, so the next load-more asks for the same page. The existing comment needs updating to match. I should check whether that branch also finishes the load-more and resets `mCurrentState`. Tests should cover offline and busy calls stopping the indicator, and an empty page leaving `currentPage` unchanged.